The chat room's header menu (⋮) offers "Удалить чат" but has no way to see or set the room's auto-delete timer. The menu should have an item that shows the current setting, reading "Автоудаление: Выключено" when the timer is off. Choosing it should let the user pick a duration such as "1 день", and that duration should reach the core. The menu should also offer archiving.

Kind 2 of ContentLambda3 is the chat menu's delete item. It reads its state holder as a Boolean pending-delete flag and shows either "Удаление…" or "Удалить чат" in the theme's error colour. I am turning this slot into the timer item. The holder will then carry the room's app.chat.ChatUiState, and the label becomes "Автоудаление: " followed by the wording from PrivacyScreensKt.autoDeleteLabel applied to getTtl(). Reusing that helper keeps the menu's text the same as the privacy screens' text, so I don't keep a second copy of the durations. The item is not destructive, so the text takes the default colour (0L) instead of colors.error.

The cast to ChatUiState is unchecked. The code that builds kind 2 therefore has to pass the room state holder and no longer the delete flag, or it fails at runtime. That call site, the menu's click that opens the duration picker, and the new archive entry all still need a look. I should also check that autoDeleteLabel gives "Выключено" when no timer is set. I'll update the class comment to describe kind 2's new role.

A test should open ⋮, find "Автоудаление: Выключено", pick "1 день", and wait until chatTtl reports 86400 seconds. It should then use "В архив" and check that the chat is flagged as archived.